PullToRefreshView's constructor inflates a header layout and looks up its arrow, progress bar, tips text and updated text by resource names that do not match the header layout the project uses. The header pieces then either fail to build or come back null. Point the view at the project's actual drag-list header layout and its view IDs so pull-to-refresh works again.

Right now the constructor inflates R.layout.pull_refresh_header and looks up pull_header_arrow, pull_header_progress, pull_header_tips and pull_header_updated. The header layout the project actually ships is draglistview_header, and its children are probably named head_arrowImageView, head_progressBar, head_tipsTextView and head_updatedTextView. Because of the mismatch, either R has no such symbols and the build fails, or findViewById returns null and the view crashes on the first refresh-state update. I'll keep the existing layout as the single source of truth and just re-point the inflate and the four lookups. I won't add a second, duplicate header XML. The casts to ImageView, ProgressBar and TextView stay, so I still need to confirm each of those IDs has that widget type in draglistview_header.

The hand measurement with UNSPECIFIED specs stays as it is. It depends on the header's intrinsic height, so that height comes from the new layout, and the hidden top offset should still work as long as the layout has a sensible fixed height. A test should inflate PullToRefreshView and assert all four fields are non-null and that the header's measured height is greater than zero.